The battle pass listener has two misspelled handler names: the sign handler is called "Sing" and the photo publish handler "Pulish". They make the code harder to search and read. Rename them correctly as part of a wider naming cleanup, without changing behaviour.

In the user events listener, onHabboSing handles UserSignEvent and onHabboPulishPhoto handles UserPublishPictureEvent. Both are typos. The same cleanup also gives clearer names to the reward methods (giveRewardN, giveRewardV), the updateXp parameter, the loop variable in updateLevel, and the config's isLoading flag. I rename the handlers to onHabboSign and onHabboPublishPhoto and leave their bodies as they are. Each is a static method marked @EventHandler, so dispatch probably goes by annotation and parameter type, not by name. I still need to search the project for any direct or reflective call that uses the old names.

I leave MissionType.HABBO_SING alone even though it has the same misspelling. Its name may be stored in data or config, so renaming it is a separate decision. A test should check that sign and photo-publish events still reach their handlers and still count toward the CAMERA_PUBLISH and HABBO_SING missions.